The serializer code calls the decoder and encoder through single-letter method names (b, j, a, x, q, w, B, l). Nobody can tell what each call does, and a wrong call is easy to miss. The calls should use readable names that state their meaning, with the same behaviour.

In CollectionSerializer's read path, the code records the builder's current size as the start offset. It opens a composite decoder with decoder.b, then loops on j until it returns -1, passing each index shifted by the start offset to readElement. It closes with a before converting the builder. These letters hide that this is begin-structure, decode-element-index and end-structure. The generated serializers in other files use the same letters for the same operations: descriptor.l for adding elements, and x, q, B, w for int, string, long and serializable reads. So the renaming has to be consistent across all of them.

I'm using the descriptive names beginStructure, decodeElementIndex and endStructure rather than wrapping the letters in local helpers. Helpers would leave two vocabularies in the code. The loop logic must stay exactly the same: -1 still ends the loop, and endStructure still comes before toResult. The encoder side changes too, and its int-element write now takes the descriptor first, so argument order needs care at each call. A round-trip test of a list and of a generated class such as RisingSpec should pin that behaviour is unchanged.